An integer entry field with a negative minimum still accepts typed values below that minimum, for example "-21" when the minimum is -20. The field only reports them invalid when validated afterwards. Typing such a value should be refused on the spot, as the maximum and digit limit already are.

Today IntegerDocument's min-max check rejects a new value while it is being inserted only in two cases: when it exceeds maxValue, or when minValue is positive and the value is zero or less. A negative minimum is never checked during typing, so "-21" lands in the field and only validateEntry(false) catches it later. The fix is to add a third clause that rejects the value when minValue is negative and newValue is below it. I keep the positive-minimum case as it is. Rejecting any value below a positive minimum while typing would block its leading digits: a minimum of 20 would refuse the "1" needed to start "150".

A negative minimum has no such problem. Typing more digits after a minus sign only moves the value further from zero, so once a value is below the minimum no later keystroke can bring it back into range. I still need to check how a lone "-" parses, since it must not be rejected by this clause. In the test, setText("-21") should now leave the text empty, and "-20" should still validate. The assertFalse import then becomes unused, and the test comment should say that a negative minimum also stops typing.